The method in NearbyClient that queues a call and returns a task keeps a redundant local alias, `pr`, for `status`. Two names for one object make it harder to read and review. The method should refer to `status` directly, with behaviour unchanged.

Right now the method copies `status` into a local `BasePendingResult pr`. It then uses `pr` twice: once to update the `o` flag from `BasePendingResult.p`, and once to call `P0` with the `TaskBridge`. Everything else in the method, including the `ResultAdapter` and the `TaskBridge`, already takes `status` directly. So the reader has to work out that `pr` and `status` are the same object. The alias adds nothing. It is never reassigned, and it is probably a widening to the base type that `status` already satisfies, since `o` and `P0` are reached through it.

I am dropping `pr` and writing both uses against `status`. This keeps the existing logic: `o` stays true once set, and the value read from `p` can only turn it on. It also keeps the null check on `shim` running before anything is queued. I still need to confirm that the declared type of `status` exposes `o` and `P0` without a cast. A test should pin down that `o` is still latched to true when `p` is true, and that the returned task still completes through the bridge.